Once a doorbell call is answered, the answer screen's quick reply panel lists nothing, and tapping a reply sends nothing to the door. Answering a ring should load that doorbell's quick replies into the panel, and tapping one should send it to the door.

Today DoorbellAnswerFragment's setup observes shouldFinish and hangUpEvent, and the layout has quickReplyList. Nothing in the answer flow subscribes to the quick reply repository, so the list never fills and a chosen reply gets no result handling. My fix is to take the repository's quickReplyRepo from callViewModel. I observe its queryResult with QuickReplyLoadHandler and its setResult with QuickReplySendHandler, both on viewLifecycleOwner. Then I start the load through callViewModel.onQuickReplyClick, passing binding.quickReplyList, and only when queryResult has no value yet. That way a view recreation reuses the loaded list instead of querying again. I reuse the existing handlers rather than writing new observers, which keeps the behaviour the same as the call screen's.

In other files I need to point hang-up at hang_up_tv, give the answer tool row its icons and colours, and fix how ImageTextView reads literal text. A test should cover this: ring, answer, and check that a reply such as "Please leave it at the door." is listed. Tapping one should toast "Sent" and the doorbell should keep that index. Hang-up should return to MainActivity.